The order submission screen and several other screens are full of clutter such as `new StringBuilder(String.valueOf(x)).toString()`, casts on values that already have the target type (the `Map<?, ?>` casts on `resultBean.getResult()`, for example), and a declare-then-assign `Message`. The noise makes request-building code hard to read and review, and it triggers IDE warnings that hide real ones. I want these spots rewritten in their plain, direct form without changing behaviour: the same request parameters, the same values and the same flow. This matters most in the order and payment paths.

In the order screen, the submit path builds a POST request by adding body parameters one by one: addressId, totalFee, userId, and for each cart item its id, photoCount and size. Every one of these numeric values goes through `new StringBuilder(String.valueOf(...)).toString()`. The builder adds nothing here. It copies a string and converts it back, so the result is exactly what `String.valueOf(...)` already returns. The upload call that passes `App.user.getId()` has the same pattern. I can reduce each of these to the bare `String.valueOf(...)` call, and the request stays byte-for-byte the same.

Next are the casts. In three places, the submit callback, the express list load and the share-count handler, the code writes `(Map<?, ?>) resultBean.getResult()`. The other screens that parse `Result` use the same idiom. I read the cast as redundant because `getResult()` already hands back a map type. I should still confirm the return type on `Result` before I drop it. If it turns out to return `Object`, removing the cast will not compile. Either way the compiler tells me at once, so the risk is small. The same logic covers the `(String)`, `(Order)` and `(Result)` casts in the login, pay and register screens. It also covers the `(int)` cast on `getOldCount()` in the order detail screen, which I expect already returns an int and which I need to check.

The one spot that deserves real care is the address string passed into the new order. Today it builds `new StringBuilder(String.valueOf(userAddress.getCity())).append(userAddress.getAddress()).toString()`. I want to write it as `userAddress.getCity() + userAddress.getAddress()`. For strings the two forms agree. A null city becomes "null" in both, and a null address is appended as "null" in both. But `+` is only string concatenation when one side is a String. If both getters returned numbers, `+` would add them, which the builder form never does. So I need to check that `getCity()` returns a String before I rely on the shorter form. Given the names, that is very likely.

The share-count handler declares `Message msg;` and then assigns it on the next line. Merging the two into one declaration is purely cosmetic. In the check-version and login paths of the first screen, the fully qualified `com.brivinor.photoprint.entity.Result` appears twice per line. Importing `Result` once there makes those lines readable. Before adding the import I must make sure no other `Result` class is already imported in that file.

I am choosing not to restructure the parameter building or introduce a helper. The goal is to remove noise without touching behaviour. Anything larger would mix a refactor into what should be a mechanical cleanup, and it would make review harder. The same patterns show up in the order list fragments and the address picker, where `new StringBuilder().append(length).toString()` only feeds a log line. I clean those up too, so the codebase ends up consistent rather than half-converted.

There is no real test for this file. What needs pinning down is that the submitted parameters stay identical. A check that captures the `RequestParams` for a known cart and asserts addressId, userId, totalFee, and each goods[i] id, photoCount and size would cover it. It should also assert that the address string passed to the new order equals city followed by address, including the case where the city is null. Beyond that, a successful compile plus one manual order submission should confirm that nothing shifted.